After resetting a forgotten password and logging in from the login screen, I come back to the Mine tab and it still looks logged out. The tab should show the user's details whenever they are logged in, wherever the login happened.

MineFragment has a refresh() path that switches between the logged-in view (ll_mine_personinfo_root) and the logged-out one, but nothing calls it when the user returns to this tab. The forgotten-password flow is login → 忘记密码 → reset → a new LoginActivity. The fragment never learns about a login that happens there, so ll_mine_personinfo_root keeps whatever visibility it had before. I want onResume to compare LJXYGlobalVariables.getInstance().isLogin() with whether that root view is VISIBLE, and call refresh() only when they differ. That avoids reloading the avatar and data on every resume.

Relying on an activity result is probably not workable, because the login activity finishes on the way into RememberActivity and another one is started after the reset. onResume can run before the views are bound, so I have to check ll_mine_personinfo_root for null. The new RememberJobTest should confirm that after logging in with the new password, Mine shows the user.